The once-off payment screen is out of step with the other payment and account fragments. Those have moved to the shared fragment base that takes a screen number and the standard onViewCreated(view, savedInstanceState). This screen has not. Its click handler is attached to the back FAB rather than the Pay Now button. Its loading observer does nothing, so no progress shows while a request runs. Its effect handling is a local navigation switch. I want this screen to follow the same conventions as its siblings, with Pay Now wired up and loading and error states reaching the user.

Right now OnceOffPaymentFragment extends HiltFragment with only the layout id. It gets its view model through viewModels() and its arguments through navArgs(). It overrides a one-argument onViewCreated(view). Inside, it sets up the toolbar, prefills the balance input from the renewal fee (never below 20), and shows the renewal description with isVisible. It attaches the two text watchers and registers FragmentClickListener(this, 6) on fabBack. The effects observer handles NavigateToPaymentsIn and NavigateBackToPaymentsver by navigating through the generated Directions. The first branch forwards args.amount rather than what the user typed. The loading observer takes state and does nothing with it.

The sibling fragments, PdfFragment and ChangeNameFragment, now pass a second integer to the HiltFragment constructor. They override onViewCreated(view, savedInstanceState), get their view model with ViewModelProvider(this)[...], and read arguments with Args.fromBundle(requireArguments()). They bind through a binder object's INSTANCE and route effects and loading through a shared adapter keyed by an integer. This fragment should match them. Otherwise its onViewCreated override probably no longer lines up with the base class, and it keeps private handling that the others have moved away from. I'll use 22 for the screen number, next to PdfFragment's 21. I still need to check what HiltFragment does with that value.

For the view model and arguments I'll follow the sibling pattern: a lazy ViewModelProvider lookup and OnceOffPaymentFragmentArgs.fromBundle(requireArguments()). Both are lazy, so nothing is read before the fragment is attached. The binding goes through OnceOffPaymentBindingFactory.INSTANCE, cast to FragmentOnceOffPaymentBinding. PaymentDefault is referenced as PaymentDefault.INSTANCE in onResume. The renewal description is made visible with visibility = VISIBLE. That is the same as isVisible = true and drops the core-ktx extension import.

I could keep the inline when over effects and just fill in the empty loading block. I won't, because both siblings delegate this to a shared adapter. So effects go to StateEffectAdapter(12, this) and loading to StateEffectAdapter(13, this). Kind 12 should send the top-up result back to the payments screen and show errors as snackbars. Kind 13 presumably drives the progress indicator, which fixes the silent loading state. Both stay on viewLifecycleOwner, so nothing fires after the view is destroyed. I still need to look at what kind 12 does with the amount. The old branch used args.amount, and if the adapter does the same, typed amounts would still be ignored.

FragmentClickListener with code 6 moves from fabBack to payNowButton. I'm not sure exactly what code 6 dispatches, but it was clearly meant for the pay action. Toolbar navigation still goes through bindToolbarToNav, so the back path does not depend on that listener. Other edge cases: renewalFee at or below 20 still prefills 20, and zero hides the banner path. onResume still hides the action bar and re-requests the profile on every return, which is intended.

A test should pin down several things. onResume dispatches PaymentDefault.INSTANCE each time and hides the support action bar. Tapping payNowButton triggers the pay handler, and tapping fabBack no longer does. A true loading value shows progress and false hides it. An error effect produces a snackbar. A renewal fee of 10 prefills 20 and shows the description. It should also check that the fragment builds from a bundle created by OnceOffPaymentFragmentArgs, without the navArgs delegate.